The user profile screen's code refers to its views by binding names that no longer line up with the profile layout's view ids, so the screen cannot build against the current layout. Several old names also misdescribe what the views do. The one named like a back button opens preferences, and the one named like a cover image navigates back. The fragment should use the layout's current view names while keeping exactly the same behaviour: collapsing-toolbar fades, stat counters, social links, avatar and cover loading, and the bottom-sheet visibility toggles.

Right now `UserProfileFragment2` reaches every view through the generated binding with names like `coverImage`, `retryButton`, `backButton`, `separator`, `divider`, `statusText`, `textOne`, `textTwo`, `labelOne`, `labelTwo`, `priceText`, `durationText`, `linearFooter`, `iconImage`, `menuIcon`, `badgeIcon`, `circularAvatar`, `shareIcon` and `bottomLayout`. Several of them say the wrong thing. `backButton` hides when `isLoaded` is false and otherwise launches `UserPreferenceActivity`. A click on `coverImage` calls `goBack`. `shareIcon` receives the loaded cover bitmap. The profile layout's ids are probably now the generic positional ones: firstImageView, secondButton, firstImageButton, firstView, secondView, firstTextView through seventhTextView, first and second linear layouts, second to fifth image views and circularImageView. The fields generated from those ids are what the fragment has to use.

The cause is a mismatch between the ids and the references, not a logic fault. So the fix is a pure rename at every call site. I won't change the layout back, and I won't add aliases or local variables that hide the new names. The companion screens (`DualStorySetupFragment`, `DualStoryFragment`, `DailyScheduleFragment`) are being brought in line with their own layouts the same way, so keeping this fragment on the binding's current names is consistent.

The main risk is mapping one old view onto the wrong new field, because several views are touched in similar ways. `statusText` is the collapsed toolbar title. It gets the full name and has its margin-start moved by the offset listener, so it becomes `firstTextView`. `priceText` is the header name truncated to 25 characters and becomes `thirdTextView`. Mixing those two would swap the truncated and untruncated names. `divider` and `separator` both fade with the toolbar. Only `divider` gets the gradient built from the cover's dominant colours, so it maps to `firstView` and `separator` to `secondView`. Both still get the `toolbarHeight` dimension in `adjustLayoutHeights`. `durationText` holds the bio: it is made expandable at 4 lines and hidden when the bio is empty, and it becomes `secondTextView`.

The counters need the same care. `textOne` and `textTwo` show total plays with "Views" when the user has a type, or library count with "Comics" plus a tap that opens the other library. They become `sixthTextView` and `seventhTextView`. `labelOne` and `labelTwo` are the subscriber and subscription counts. They post `OpenFollowersScreenEvent` with index 0 and 1 and become `fourthTextView` and `fifthTextView`. In the footer, `linearFooter` becomes `secondLinearLayout`, the Facebook icon `iconImage` becomes `fourthImageView`, and the Instagram icon `menuIcon` becomes `fifthImageView`. The verified badge, avatar and cover target follow the same pattern. `bottomLayout` appears in the bottom-sheet state callback and in `adjustLayoutHeights`, and it becomes `firstLinearLayout` in both places.

None of the conditions change: `offset <= 0`, `offset >= scrollRange / 2`, the percentage branch with its guard that relays out only when the margin really changes, and the "both links empty" footer rule all stay as they are. I still need to grep the whole fragment for any leftover old binding names beyond the blocks I'm touching. I also need to check that the layout really defines every new id with the view type the code casts to. The offset listener reads `ConstraintLayout.LayoutParams` from the title, and `adjustLayoutHeights` reads `CoordinatorLayout.LayoutParams`.

Compilation is the first check. Beyond that, a UI test should pin the mapping down. It should check that the collapsed title holds the full name while the header shows the 25-character cut. It should check that the fades go 0 at the top and 1 past half the scroll range. The gradient should land on the view that fades with the title. The follower taps should send index 0 and 1 correctly, and the footer icons should hide individually or together according to which URLs exist.